When a licence view is misconfigured, for example it has no trial handler, no views, no trial view or no licence server view, the error message comes out empty or garbled. The string table it draws from has no usable packed data. These diagnostics should read as clear, complete sentences.

Right now the static initializer of SubscriptionManager builds encodedStrings3 from packed data, and that data is the empty string with length zero. It then leaves decodedStrings3 as a fresh array of 22 nulls, which the lazy decryption accessor fills on first use. With nothing to decode, the licence-view error messages that use those slots cannot come out right. The simplest fix is to fill decodedStrings3 directly with the plain message fragments in the slots the messages use: 4, 6 and 8 to 13. Then the accessor finds a cached value and returns it.

I'm wrapping the existing unpacking loop in an always-true branch instead of deleting it. That keeps the change small, and I don't have to untangle the loop's locals. Slots I don't fill stay null. I still need to check what the accessor does for a null slot now that the packed table is empty, because it probably tries to decode and may fail. A test should trigger each misconfiguration and check the full message text, including the spacing around the view name.